The communication preferences list labels each switch with the subscription's title, and toggling a switch reports that title as the preference. The label and the reported preference should both use the subscription's channel, so the row names the channel and toggles are recorded against that channel.

Right now `PreferencesViewHolder.bind` puts `item.title` into `textViewTitle`, and it also passes `item.title` to `dispatchPreference`. That happens once at bind time with `item.subscribed`, and again in the switch's checked-change listener with the new boolean. The trouble is that `title` is the display-oriented field, while whatever handles the dispatched preference probably keys on the channel. Keeping `title` as the identifier could send the wrong key upstream, or one that does not match. I'll switch all three uses to `item.channel`. That keeps the visible label and the dispatched key consistent, so they can't drift apart.

The alternative is to keep `title` for the label and use `channel` only for dispatch. But the request is to show the channel, so it's one field everywhere. I still need to check that `SubscriptionStatusUIModel` exposes `channel` as a string, and whether `title` is still used anywhere else or can go. A test should bind a model and confirm two things: the text view shows the channel, and both the initial dispatch and a toggle dispatch carry the channel along with the right subscribed state.